When two initializations for different Brinerix appIds overlap, the result of the first can be reported under the second appId. The init manager keeps appId on a shared singleton that each call overwrites, and the SDK callback reads it later. Each init's success or failure should be reported against the appId that the call actually started.

Today initSDK writes serverMap's "appId" and "name" into fields on the shared manager, checks isInited(appId), and then starts beesSdk.initialize with a listener. The listener reads the appId field only when onInitializeSuccess or onInitializeFailed fires. If another initSDK call with a different appId comes in before that callback, the field already holds the newer value. The earlier init's result is then sent for the wrong appId, and the earlier appId probably never gets its result.

The smallest fix is to capture the value in a final local right after assigning it and use that local in all three sendResult calls. The null-error branch and the error-code branch both need it. I am keeping the shared fields as they are, because other code probably reads appId and name. Turning them into per-call state would be a larger change than this bug needs. A test should start two inits with different appIds, finish the first SDK callback after the second call, and assert that the result goes to the first appId.